In AddressRecommendView, three places read the map app from the dock's navigation slot and cast the result to AppItem even though the dock list already yields AppItem. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour in the recommend-card, map-package-change and theme-change paths.

Three places fetch the dock's map item with DockAppManager.getInstance().getDockItems().get(getNavigationPosition()) and then cast it to AppItem. These are the check before showRecommendCard, the map package change handler, and onThemeModeChanged. If getDockItems() is declared as a list typed to AppItem, the cast does nothing at runtime and only adds noise. I probably need to confirm that declaration in DockAppManager before relying on it. If it returned a raw or wider type, dropping the cast would fail to compile, so the compiler will catch that case.

The fix is to remove the cast at each call site and leave everything else alone. I considered pulling the lookup into a shared helper, since the same expression appears three times. I'd rather keep this a pure cleanup and not change the method structure. The null checks on the item stay exactly as they are: the appItem != null ternary, the item != null && TextUtils.equals condition, and the early return with a log in onThemeModeChanged. Out-of-range indices behave as before, because the get call is unchanged. No other file needs to change. Existing tests of these three paths should pass as they are. A test only needs to confirm that behaviour holds when the dock item is a valid AppItem and when it is null.